The Share screen test is still a debugging probe rather than a real test. It opens Share directly by avatar id instead of reaching it the way a user does, from Home's share button. It prints the GIF path and whether an MP4 exists instead of asserting anything about them. It also streams Robolectric logs to stdout. The test should follow the real path from Home, check that the GIF Share prepares sits in the app's animation directory and has the expected frame count, and check that the share intent carries the prepared video when one was made. Then a regression would fail the test instead of only changing console output.

Right now the test launches the app, installs the models and saves an avatar. It then replaces the flow with a `ShareScreen` built from the avatar's object id. It polls the local datastore through a `saved` helper until the stored avatar has a GIF, reads that path, and checks with ImageIO that the file has 15 frames. It then clicks `share_btn5` and waits up to 10 seconds for a started activity. It asserts only that the wrapped intent is `ACTION_SEND`. Whether the MP4 exists and the stream extra are just printed. `ShadowLog.stream = System.out` floods the output. The Edit and History tests carry the same leftover prints, so I want all of them to assert rather than print.

Opening Share straight from an id skips the step a user actually takes: Home showing the saved avatar and its share button opening Share. So I'll replace to `HomeScreen(avatar.getObjectId())` and look up `R.id.button_share` on the current screen view. I'll wait up to 20 seconds for the button to become enabled, because it probably only enables once the head is loaded into the face engine. Then I click it and wait for the current view to be a `ShareView`.

Rather than infer readiness from the datastore, I'll pull the `SharePresenter` out of the view with `ReflectionHelpers.getField(..., "mPresenter")`. I'll wait on its `mIsReady` flag, keeping the 120-second budget, and take the files the presenter itself prepared. `mFiles[1]` is the GIF and `mFiles[0]` the video. This ties the test to what Share will actually send, not to a side record on the `Avatar`, and it lets the `saved` helper and the `ParseException` import go. I'll also assert that the GIF's parent directory is `Animations.getAnimationDirectory(activity.getApplication())`, so the output is pinned to the app's animation directory. The frame-count check stays at 15.

The tricky part is the video. Video is made where FFmpeg loads, and on the test host it may not. So I can't require the MP4 to exist, but I also shouldn't leave the stream unchecked. The assertion becomes: the intent's `EXTRA_STREAM` equals `Uri.fromFile(video)` when `video.isFile()`, and null otherwise. That holds on hosts with and without FFmpeg, and it still catches the real bug of sending a wrong or stale URI. Once readiness has been awaited, the chooser launch should be quick, so I'll shorten that wait to 5 seconds. After sharing, back still has to land on a `HomeView`, which now also matches where the flow started.

For other places, I'll drop the `ShadowLog` setup here and in the Edit and History tests, and turn their prints into assertions. In Edit, the progress starts at 0, ends at 100 and never decreases. In History, the Home avatar check goes through a helper, and the test waits for the loading dialog to close. Because these tests now run more of the app in sequence in one JVM, the process-reset plugin should also null the `sInstance` fields of the BDI logger classes, alongside Parse, the event bus and Timber. That keeps leftover singletons from one test from affecting the next.

What the test should pin down: Share is reachable from Home's share button once the avatar's head is ready. The GIF lands in the animation directory with 15 frames. The chooser wraps an `ACTION_SEND` whose stream is exactly the prepared video when it exists, and absent when it doesn't. Back returns to Home.